Loading DICOM files through dcmload leaks resources. The warm-up in initialize() opens an image input stream on a temporary file and never closes it. The two loadImgs paths close their DicomInputStream, DicomImageReader and ImageInputStream only when everything succeeds, so any exception on the way leaves them open. Frame conversion also gets a fresh Graphics for drawing and then disposes a different one. Over a long session with many files, or with damaged files, this can hold file handles and native resources and may block deleting the temp file. Every stream, reader and graphics context should be released on every path, including failures.

Right now initialize() calls ImageIO.createImageInputStream on a temporary file and discards the result before deleting the file. The stream stays open, so the delete may fail on platforms that lock open files. In the first loadImgs, the DicomInputStream is closed by an explicit dis.close() after readDatasetUntilPixelData. If that read throws, the catch logs and moves on with the stream still open. The overload that takes bit depths and dimensions has the same problem in a worse form: iis.close() and reader.close() sit at the end of the try, after the frame loop, so any failure before that point skips both.

The fix I want is try-with-resources rather than finally blocks with null checks. The code is already shaped as acquire, use, close in a single try, and try-with-resources keeps that shape while guaranteeing closure. In the second method I declare the reader first and the ImageInputStream second, so the stream closes before the reader that was given it through setInput. DicomImageReader has a close() that the current code already calls, so it can sit in the resource list, though I should confirm it implements AutoCloseable. Any exception from close is now either suppressed or caught by the existing catch (Exception), so what gets logged does not change. In initialize(), closing the returned stream inline is enough because nothing else uses it.

The TYPE_CUSTOM redraw calls bi2.getGraphics() twice. The first Graphics draws and is never disposed, and the second is disposed without ever being used. I keep a single Graphics reference, draw with it, and dispose that same one. This needs a new java.awt.Graphics import.

Tests should cover these points. After initialize() the temp file is actually gone. A truncated or invalid DICOM file passed to both loadImgs variants returns without leaving the file locked, which I can check by deleting or renaming the file afterwards. A multi-frame custom-typed image still comes back as TYPE_3BYTE_BGR frames with the same pixels as before.